The enrollment message code does not build against the models that back it. The shared enrollment base and audit contracts declare Kotlin properties, but the classes that implement them and the code that reads them use explicit getter and setter methods. The contracts and their callers need to agree so the message screens compile and behave as before.

Today EnrollBaseModel declares autoCheck, name and description as abstract vals, and EnrollAuditModel adds a val amount and a var checkStatus. auditEnroll reads name and description as properties and assigns checkStatus on success. The implementing models probably expose these through explicit getX/setX methods, so they would clash with, or fail to satisfy, the property accessors. I am declaring the contract as abstract functions: getAutoCheck, getName and getDescription on the base, and getAmount, getCheckStatus and setCheckStatus on the audit model. Leaving the properties and renaming the implementers would touch more files and still fight whichever side uses method syntax. I still need to look at each implementer to confirm its signatures match.

Inside auditEnroll, behaviour must not change. It parses getName() into the single sign-up id, sends getDescription() as the first request value and sends "1" or "2" for pass or refuse. Only on success does it set the status to 2 or 4 and select the item. Every reader must move to the method form too: EnrollMessageFormatter and the teacher enroll item, which also needs its named arguments and init override brought in line with the current signatures. A test should check that a successful pass sets 2, a refusal sets 4, and a failure leaves the status as it was.